The widget detail screen gives users no way to put the finance widget on their home screen from inside the app. Today they have to find it in the launcher's widget picker on their own. From this screen, they should be able to ask the launcher to pin a new widget instance.

WidgetDetailActivity currently only builds a SessionStore and a FinanceApi and hands both to WidgetDetailContent inside FinanceTheme. Nothing in the activity talks to AppWidgetManager, so the screen cannot offer to add the widget. Android lets an app ask the launcher to pin a widget through AppWidgetManager.requestPinAppWidget, given the provider's ComponentName. FinanceWidgetProvider is now the AppWidgetProvider that renders through FinanceWidgetUpdater.refreshAsync, so I point the ComponentName at that class. I put the call in a public method on the activity because WidgetDetailContent already receives the activity as its first argument and can call it from a button.

I pass null for both the extras and the success callback. Once pinned, the provider's onUpdate fires and refreshAsync draws the widget, so no callback is needed. Edge cases: on launchers that don't support pinning, and probably on API levels below 26 where the call doesn't exist, the request returns false or can't be made. The composable should probably check isRequestPinAppWidgetSupported and the API level before offering the button. The provider also needs its manifest receiver and widget info entry. A test should confirm the request targets FinanceWidgetProvider's component.